The puzzle screen and its piece class are hard to read and easy to break. A piece's fields have misleading names: its shape type is called "stage", its orientation "mode", its idle/held/placed state "rotation", and its centre offsets "pieceCount" and "pieceSize". The board size, the number of pieces, the start position and the piece states are bare numbers repeated across several classes. The game should behave exactly as it does now, but each field and value should say what it means, and the board size should be defined once so the classes cannot drift apart.

Today the puzzle screen tracks seven tangram pieces on a 22-row by 25-column board. The literals 22 and 25 appear in loadLevel, in movePieceInBounds, in the map loader and in the piece's move bounds. paintFilledCells walks 550 cells and splits each index by 25. The piece array is sized with a literal 7, yet the constructor loop that fills it already runs to pieceCount. Other loops, the win check (placedCount == 7) and the selection wrap-around ((selectedPiece + 7) % 7) use 7 again. New pieces always start at column 8, row 6, and that pair is repeated in the constructor and in the reset actions 20 and 21.

The worse problem is the piece's field names. The integer called rotation is not a rotation at all. It holds the piece state, and the screen compares it against 0, 1 and 2. From how it is used, 0 means the piece sits unused in its slot, 1 means it is held and moving, and 2 means it is placed on the board. The screen's own pieceStatus uses the same 0/1 values. The real orientation lives in mode, which actions 11 and 13 cycle through 8, 4 or 2 values depending on the shape. The shape type lives in stage. pieceCount and pieceSize are set per orientation in selectShape and used as the centre offset when re-centring the piece and when placing a sprite. The field pieceCount also collides in meaning with the screen's own pieceCount. Anyone reading the screen's paint code has to decode all of this first.

My plan is to rename the fields to kind, orientation, status, centerX and centerY, and rename setRotation to setStatus. In the screen I will add named constants for the three states, the start column and row, and the board dimensions. I will also use pieceCount everywhere a literal 7 counts pieces. The board constants have to be public and static on PuzzleScreen, because the map loader and the piece's move method need them too. I could define them separately in each class, but that would keep the drift risk I am trying to remove. I will keep the numbers in the rotation switches (8, 4, 2, and kinds 1 to 7) as they are. They describe shapes, not the board, and naming them would not add clarity.

One thing needs care. In loadLevel, the old setRotation(0) becomes setStatus(STATUS_IDLE), so that constant must be 0. The piece constructor still passes a raw 0 to setStatus, so the two must agree. The 550 loop becomes BOARD_ROWS * BOARD_COLS, which is equal only while the dimensions stay 22 and 25. I also need to confirm that pieceCount is really 7 when the constructor runs. Otherwise, sizing the array with it would change behaviour rather than just its spelling.

Other files follow from this. TangramLevel needs its fields, its constructor parameter and setStatus renamed, and its move bounds pointed at the board constants. The map loader's allocation and read loops should use the same constants. Any other code that reads stage, mode, rotation, pieceCount or pieceSize on a piece probably exists, and I still need to find it and update it.

Tests should show that nothing changes. Loaded maps must still be 22 by 25, and pieces must start at (8, 6). Selection must wrap in both directions across all pieces. Completion must trigger exactly when the last piece is placed. Rotating forward and backward must cycle through the same orientation counts per kind. Picking up, placing, removing and resetting pieces must move status through idle, held and placed exactly as before.